Several fragments import classes under `as` aliases that name a different thing than the real class. Examples are `CeremoniesArgs` for `CeremoniesFragmentArgs`, `CeremoniesAdapter` for `CeremonyAdapter`, and `CeremonyItemDecoration` for `StickyHeaderDecoration`. Elsewhere a repository is aliased as a "ViewModel". Someone reading or searching the code cannot tell what type is in use, and grep for the real class name misses these usages. The fragments should refer to every imported class by its actual name, with no change in behaviour.

Right now the ceremonies fragment imports `CeremonyAdapter`, `CeremoniesFragmentArgs` and `StickyHeaderDecoration` under aliases, and then uses only the aliases. So the adapter field, its constructor call, the item decoration and the navArgs delegate all carry names that exist nowhere else. The navArgs field is even called `viewModel` while its type is an args class. The alias hides that, because `CeremoniesArgs` reads like a plain data holder. The same pattern shows up across other fragments. `ApiRepository` is imported as `IbanInquiryViewModel` and as `PichakInquiryViewModel`. `ChequebookRequestViewModel` is imported under three different aliases in three fragments. `LoanState` is imported both directly and as `LoanViewAction`.

The fix is to drop the `as` clauses and use the real type names at each use site: the field type, the constructor call, the `addItemDecoration` argument and the navArgs type. I could rename classes to match the aliases instead, but the aliases disagree with each other, so no single target name exists. Renaming would also touch the generated args class and every other caller. Using the existing names is purely local. I am leaving the field name `viewModel` alone, because renaming it would spread to every place it is read, and that is a separate cleanup.

Any spot where an alias existed to avoid a name clash needs a check. If a file imports two classes with the same simple name, removing the alias would break it. None of the imports I am touching seem to collide, so a compile settles it. Since nothing at runtime changes, a successful build and the existing screen tests are the check. There is no new behaviour to pin down.